RepeaterClient, the relay WebSocket client, does all of its null and equality checks through calls like X7.j.f, X7.j.e, X7.j.c, X7.j.a and X7.j.m. It is unclear what these do, and they take the label before the value. That makes the connect, invite, device-token and login paths hard to read and review. The same checks should call the standard Kotlin runtime helpers by their real names, with the value first, so each check states its purpose. Behaviour must not change: the same values are checked, with the same labels.

RepeaterClient guards values at many points with calls to the X7.j helper. X7.j.f runs against parameters and setter values: "unit" in the OkHttp builder, "source" and "target" in encodeMessage, "reason" in I, "webSocket" in K, "cert" and "invite_token" in the invite path, and the "<set-?>" fields copied into Server. X7.j.e follows toString(), getBytes() and substring() results. X7.j.c is a bare not-null assertion. X7.j.a is the UUID equality in findRequest. X7.j.m is called when the _wsSocket field is null, just before `throw null`. Each of these matches a helper in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So the plan is to import Intrinsics and use those names.

The main risk is argument order. The X7.j calls take the label string first and the value second, as in X7.j.f("unit", unit) and X7.j.e("getBytes(...)", bytes). The Intrinsics methods take the value first and the label second. Every call site therefore has to swap its arguments, not just be renamed. If one is missed, a string literal gets null-checked and the real value goes unchecked. This still compiles wherever the value is itself a String, because the first parameter takes any Object and the label parameter takes a String. I'll keep every label exactly as it is now, "<set-?>" and "toString(...)" included, so any message text stays the same.

I could drop the checks, since many of the values come from calls that cannot return null, such as getBytes or substring. That would change failure behaviour on the paths where a parameter really can be null: reason, cert, inviteToken, and the tokenResult fields copied into Server. It is also a separate decision. Swapping like for like keeps the semantics and only makes the intent readable. The same goes for the uninitialized-socket branch. throwUninitializedPropertyAccessException always throws, so the `throw null` after it is still unreachable. I'll leave it, because it tells the compiler the branch ends.

For findRequest, areEqual has to accept a null on either side, the way the current equality check presumably does. I'll confirm that X7.j.a is null-tolerant and not a plain equals call before relying on it. If X7.j.a compared differently, a RepeaterService whose info.id is null could start or stop matching. A similar check is worth doing for X7.j.c and X7.j.f against their Intrinsics counterparts, to see whether the exception type changes. Probably both throw NullPointerException-family errors, but that needs a look.

The same substitution belongs in the other classes that use the helper. SendRequest, VideoPlayerListener and TaskFilesFragment get the import and the same swapped-argument calls, and more files likely need it too. I'll search the project for any remaining X7.j references before deciding whether the helper class can go. If something still calls it, it stays for now.

Tests should pin down behaviour, not names. parseUuid should still turn a 32-character hex string into the matching UUID. encodeMessage should still fail at once when given a null target, with the message naming "target". findRequest should return the service whose info.id equals the given UUID and null when none does. Closing the socket with reason NOT_VIP should still map to VipInactivated, and any other reason to None. A check that the invite path fails when _wsSocket was never set, instead of sending, would also catch a swapped or dropped guard.